The inbox's received-service implementation is now being bound into the app so the inbox can run inside it, but it is written against calls and names the app's modules do not offer. It relies on a customer-profile helper, an unrelated dialogs entry point for the HTTP client, a buying navigation service, and parameter names that do not match the real conversation, partial-reload and navigation APIs. It needs to use what the app actually provides, so the HTTP client, conversation intents, call-notification icon, partial reloads, item-detail navigation and post-call surveys all work.

Today `InboxReceivedServiceImpl` builds its OkHttp builder from an `EnquiryDialogs` entry point and adds an auth interceptor from `AppContext.SessionAuth.current()`. It opens conversations through `belloService.getConversationActivity` with arguments such as `channel`, `reference`, `darkMode` and `conversationResourceId`. It reads the call-notification icon from a config getter, `getAppcompatImageViewimageViewBuildNumber()`, whose name is unclear. Item details go through `InboxServiceLocator.getBuyingNavigationService(...).navigate` after mapping with `ActionViewDataMapper`. For the Qualtrics survey it takes the customer name from a `CustomerProfileProvider` field that is formatted by `CustomerProfileFormatter`. None of this lines up with the app the service is now bound into.

The root problem is that the service was written against a different surface. The app's component now implements `network.NetworkComponent` and `ReloadPartialsUseCaseProvider` and exposes `okHttpClientBuilder()` and `getReloadPartialsUseCase()`. So the entry point I fetch for the HTTP builder has to be `NetworkComponent`. Session auth is read through `tenant()`, in both the interceptor and the survey's `vertical` property. `MerlinReloadPartialsManager` names its parameters `viewModelScope`, `reloadPartialsUseCase` and `clientStoreHeader`. `KeyActionType.NAVIGATE_ACTION` exposes `id` as a property. `managerDestinationWithBundleDefaults` takes `action` and has no `isDrillIn` argument. The global navigator in the app will also call `managerDestinationWithBundle` directly instead of going through a locator-provided navigator, so I do the same for item details. I map with the `toActionViewData()` extension from `app.inbox.action` and pass `navHostId` by name.

I could keep a profile helper as a field to get the customer name. The membership service is already looked up in the survey path for `locale`, though, so I read `membershipService?.savedUserSession?.name.orEmpty()` and drop the helper field and its imports. The existing `isNotBlank()` guard still keeps an empty name out of the Qualtrics properties. The shown-survey event becomes `SurveyTrackingEvents.interceptDisplayed()`, and it stays inside the `result.passed()` branch, so a failed targeting result still tracks nothing and shows nothing.

The conversation call needs care. The real signature takes `conversationId`, `action`, a `BottomNavigationListener`, `isDarkThemeEnabled`, `isSystemModeColor`, `RetailListeners` and `url`. Its ids are non-null, so I pass empty strings where null was passed before, and I should check that the bello side treats empty as absent. The inbox has no bottom navigation or retail interactions to react to here, so both listeners are no-op objects. The dark and system-mode flags still come from `ColorModeManager`. For the icon, the config lookup now only gates on presence: when the context or config is missing it still yields null, and otherwise it returns `callScreenLogoResId` from the bello base module. That resource id probably needs a look to confirm it is the intended call logo.

Other pieces have to move together. The app has to register the inbox lifecycle and bind `IInboxReceivedService`, `IGlobalInboxNavigator` and `AppConfig`. The generated component has to actually implement the two entry points, or `EntryPointAccessors.fromApplication` will fail at runtime. `GlobalInboxNavigator` also needs to adopt `managerDestinationWithBundle` and the renamed `navigateToDestination` parameters.

Tests should pin down several behaviours. The returned OkHttp builder carries the auth interceptor built from the tenant session. Navigate actions are created with `NAVIGATE_ACTION.id` and the target URL and id from the action data. The survey sets `customerName`, `userName` and `vertical` only when they are non-blank, always sets call duration and type, and tracks and displays the intercept only when targeting passes. The icon getter returns null without a context or config. The reload manager delivers responses mapped through `toMerlinData()`.